The date pickers on the activity-effect screen, and in several other screens, are set up through one-letter method calls on the picker builder and the built picker, such as J, r, d, I, x and b. What each call does is unclear from the code, so nobody can check or adjust titles, labels, colours or date ranges with confidence. These calls should use the picker library's descriptive method names. The start and end pickers must look and behave exactly as they do now: same title, labels, colours, range limits, preselected date, and the same way of being shown.

In this activity, clicking the start or end time label lazily builds a TimePickerBuilder the first time. The builder is given a year/month/day-only type mask, labels for those three fields, a title ("开始时间" or "结束时间"), text sizes and colours, a line-spacing factor of 1.6, a divider colour and a range from startCalendar to stopCalendar. On every click, if the label already holds text, the code parses it with dateFormat into selectedDate, pushes that into the picker, and then shows it. Every one of these steps goes through a single-letter method.

The letters are worse than terse: the same letter means different things on different types. On the builder, I sets the title text and x sets the date range. On the built picker, I sets the current date and x shows the dialog. Reading "startPicker.I(selectedDate); startPicker.x();" gives no clue that it means "preselect, then show". The same pattern appears in the other screens. One of them, a view, even implements the OnTimeSelectListener callback as a method named a. I want every call site moved to the library's named API so it reads correctly and probably matches how the library declares those methods.

I am not adding a wrapper or shared helper, even though the chains are nearly identical across screens. Each screen uses its own range variables, titles and callbacks, and the job here is a faithful rename, not a refactor. The mapping for the builder is J to setType, r to setLabel, d to isCenterLabel, I to setTitleText, H to setTitleSize, G to setTitleColor, j to setCancelText, i to setCancelColor, A to setSubmitText, y to setSubCalSize, z to setSubmitColor, k to setContentTextSize, B to setTextColorCenter, t to setLineSpacingMultiplier, n to setDividerColor, x to setRangDate, and b to build. On the picker, I becomes setDate and x becomes show. The order of y and z differs between some chains in other files. That does not matter, because each sets an independent property.

Every argument stays exactly as it is, so appearance should not change. This screen writes colours as negative decimal ints, while the other screens use hex literals. I leave those ints alone rather than mix a style change into the rename. The parse-failure path stays as it is: the exception is swallowed and selectedDate keeps whatever it held before the parse. The other screens need the same mapping. Any remaining one-letter callback, like the listener method named a, must become onTimeSelect so it actually overrides the interface.

To verify, I would open each picker with an empty label and check the title, the 年/月/日 labels, the colours and the range limits. Then I would pick a date, reopen the picker, and confirm it lands on the shown date and that the label updates through the callback. I would also check that the end picker shows "结束时间" and honours the same range.